Every Robolectric test class in the jobs tests carries its own copy of the same setup. One piece resets the SettingsStore singleton, and some classes also reset DateUtils2's lastClickTime or the clock. Each test also repeats the same three steps to launch the app and sign a registered user in. Each new class has to copy this boilerplate, and the copies have already drifted apart. Tests should get a fresh process state on their own and sign in with a single call.

Right now ServiceRulesTest has an @Before that uses ReflectionHelpers to null SettingsStore's static settingsStore and zero DateUtils2.lastClickTime. ServicesTest, ProfileTest and RecordsRulesTest each do a variant of this. ProfileTest resets only the store. RecordsRulesTest uses a raw Field and also sets SystemClock. Without the reset, the singleton would keep the previous test's preferences, and the last tap time would hold over into the next test. In qrTextMustBeALoginCodeOfAWebPage, the test creates an AppHost, calls launchToTabs, then calls user.signIn(host), the same as everywhere else. I want the per-test reset to live in one shared place that every test gets without asking, probably in the test host or the runner setup. It needs a look to confirm where. Then I can drop these @Before methods and their imports. I'll give Accounts a signedIn() that returns a launched, signed-in AppHost. Keeping per-class hooks would leave the drift, as with ProfileTest never resetting lastClickTime.

Other helpers move at the same time. The shared menu and row lookups go into InvestTest, and lastCode goes into ServerHelper. The ServicesTest @Before keeps only the media-player sound provider. Tests should show that a second test in the same class still starts with empty settings and does not treat its first tap as a repeat tap.